Request ids for network calls are scattered as bare numbers across models, presenters, activities and the video view. In the home screen model, banner, topic list, limited-purchase topics and message count each use a literal such as 110 or 166, and the presenter has to match those same literals by hand. Nothing ties a request to its handler, so ids can drift or clash unnoticed. I want every request id defined once, in a shared place, under a readable name, without changing any screen's behaviour.

Today the home fragment model passes the literals 110, 111, 128 and 166 to HttpRequest2.get2. The home fragment presenter switches on the same four numbers to route results to getBannerList, getLessonsInfo, getSaleTopic and getMessageNum. The only link between the two files is that someone typed the same digits twice. The same pattern shows up elsewhere. 128 is reused by the sale topic list activity. 113 and 0x71 are the same value, spelled two ways for the "my topics" requests. 129 is used both for the startup ad and for the message list. That last one is worth a look when I assign names, because it may or may not be a real clash.

I'll give each id a named constant in the existing Urls class, which every caller already references for SERVER_ADDR, and replace the literals at each call site and handler. An enum would read nicely, but the presenters use switch with case labels and the HttpRequest APIs take int ids. So the constants have to be static final ints with constant initializers, or the case labels won't compile. The presenters that switch on ids need an import of Urls. This model already uses Urls, so it needs none.

The values should probably stay numerically what they are now, so request and handler pairs keep matching. A test should pin down that each request issued here arrives at the matching view method. It should also check that the welcome flow still tells the login result from the ad result.